The null-safe list helpers in ListUtils2 have names that don't say what they do. Calls like orEmpty, size and isEmpty read as ordinary list operations, so nothing tells the reader that a null list is tolerated. The helpers should be renamed to say so, and every caller across the codebase moved to the new names, so the null handling is plain where it happens.

In QuadTree, insertIntoChild and collect both walk this.children through ListUtils2.orEmpty, so a leaf node with no children list just gives an empty loop. The behaviour is fine. The problem is the name. "orEmpty" hides that the argument may be null, and it sits next to size and isEmpty, whose plain names look like ordinary list calls. Since the helper is being renamed to nullToEmpty, I am switching both QuadTree call sites to that name. How they iterate and their containment and intersection checks stay as they are.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes RideListViewModel, LoaderCallback, RideSession, DriverMainScreen and HeatmapOverlay, where sizeOrZero and isEmptyOrNull come in as well. I'd rather rename than keep forwarding aliases, because old and new names living side by side would leave the same confusion in place. A test should check that insertIntoChild returns false and collect adds nothing from children when children is null.